The StoprApi OAuth class is harder to read than it needs to be. Its endpoint getters assign the formatted URL to a temporary variable only to return it right away, and getAuthorizationUrl takes a parameter called arg0 that says nothing about what it is. Clean this up without changing behaviour.

Right now getRequestTokenEndpoint and getAccessTokenEndpoint each build a URL with String.format from host and port, store it in a local variable, and return that variable on the next line. The local adds nothing. Returning the String.format call directly reads better and keeps the format strings and arguments exactly as they are, so the endpoints stay the same.

The getAuthorizationUrl override has a Token parameter named arg0, which hides what it holds. In the OAuth 1.0a flow this method gets the request token, so I'll call it requestToken. A rename touches only the signature, so callers and the override relationship with DefaultApi10a are unaffected. The method still returns null; I'm not touching that here. Since nothing changes behaviour, no new test is needed. A test that checks both endpoint strings for a given host and port would confirm the result is the same.